The subtitle fetch task trims the translated text through a helper named differently from the trim used everywhere else in the codebase. The string utilities are being consolidated onto one trim. This call site should use that shared trim so it keeps compiling and behaving the same.

In FetchTask, once the task is neither cancelled nor interrupted, it calls session.translate on the case-fixed URL. It trims the result with StringUtils.trimmed and treats an empty string as an EmptyResult failure. Otherwise it wraps the text in a SubtitleTranslationResult. Other call sites already trim through StringUtils.trim, such as the header parsing in LoadTask. Duplicate helpers like trimText are being folded into trim, so trimmed probably goes away as well. The fix is to call StringUtils.trim here and leave the surrounding logic alone.

I'm assuming the two trims agree on what counts as whitespace, and I should check that. If trim strips a different set of characters, a translation made only of such characters could flip between a subtitle and an EmptyResult. A test should check that whitespace-only output still gives EmptyResult, and that padded text comes back trimmed with both flags false. Any other callers of trimmed also need moving.